When loading more comments fails in the news screen, the failure is handled as if it were a refresh, so the load-more state is never properly finished. A failed load-more should end the load-more state, and a failed refresh should keep ending the refresh state.

CommentListCallback already takes a refresh flag, which says whether the request is a pull-to-refresh reload or a load-more append. onFailure ignores that flag. Every failure looks up the SmartRefreshLayout on the activity and calls c(), which is the call used to finish a refresh. When a load-more request fails, the load-more state is probably never finished, so the footer can stay in its loading state. The method names c() and a() are unclear, but the intended pairing is c() for refresh and a() for load-more.

The fix is to branch on refresh in onFailure, calling c() when it is true and a() otherwise. The class comment currently says a failure always calls c(), so it needs rewording to describe the new split. I keep each branch to a single finish call rather than trying to share one path, because the two states must be closed separately. I have not checked whether onSuccess also depends on refresh in the same way. A test should fail a load-more request and assert that a() is called and c() is not, and then check the opposite for a failed refresh.